Two test classes each carry their own private helper for placing a container block in the stub world and grabbing its inventory holder. The two helpers differ in how they load the chunk, and the chunk-feature test also builds a fresh hopper below on every move. Test setup should place containers one consistent way, from one shared spot.

BlockFeaturesTest has a private static `container(test, x, type)` that sets a block at (x, 64, 0) through `test.world.getBlockAt` and casts its state to InventoryHolder. ChunkFeaturesTest has `hopperAt`, which goes through `getChunkAt(x >> 4, z >> 4)` and local coordinates, plus a `moveItem` that places yet another hopper at z + 1 each call. Same job, two code paths, and only one of them takes a z. I'm moving this onto TestServer as `container(int x, int z, Material type)` so every test shares it. I'm using the chunk-based lookup because it loads the chunk, which the laggy-chunk test relies on when it puts hoppers hundreds of blocks out.

In BlockFeaturesTest the private helper goes away and the four containers become `test.container(x, 0, ...)`, all still at z 0 as before. In ChunkFeaturesTest, `moveItem` takes a from and a to holder, with one chest as the shared target, so moves no longer create extra hoppers. The existing assertions should still hold: the cooldown outcomes for the hopper/dropper sequence here, and the unload behaviour in the chunk test.